The application object exposes the trade request session and the cached account data through capitalised fields named like classes, `TradeRequestManager` and `AccountManager`. The account field actually holds an `AccountData`, so the name misdescribes it. Every trade screen reaches into these fields directly, so the confusion spreads to order placing, bonus setting and exchange. The fields should follow normal Java field naming and say what they hold. The order confirmation dialog's button listeners should likewise be named for what they do. Nothing a user sees should change.

Today every trade screen goes through the application object's `TradeRequestManager` and `AccountManager` fields. `OrderPlaceLayout` uses them in several places. It passes both to `TradeRequests.sendInitialRequest`, `sendOrderRequest` and `sendCancelRequest`. It reads available funds from `getBranchNameById(1)` or `getEntrustValueByCode(fundCode)`. It checks `accounts.size() == 0` to decide whether to request initial data, and it calls `resetRequests()` after a fund detail arrives. Reading this is awkward. `AccountManager` is clearly an `AccountData` instance, since it goes straight into `sendOrder`, whose parameter is `accountdata`. The capitalised names also read like static class references rather than instance fields.

I will rename the fields on the application class to `tradeSession` and `accountData`, then update every reference. Keeping the old names behind aliases or getters would leave two ways to reach the same object and would not fix the misleading name. A plain rename is simpler and the compiler catches every missed site. For the same reason I am renaming the confirmation dialog listeners in `showConfirmDialog` to `ConfirmDialogListener` and `DismissDialogListener`. Those class declarations need updating as well, since they are probably used by other dialogs.

The rename is wide. `OrderPlaceActivity`, `SetBonusLayout`, `SetBonusActivity` and `ExchangeActivity` all touch these fields and have to move together. Further screens probably do too, so I need a project-wide search for `TradeRequestManager` and `AccountManager` on the app object. While in `OrderPlaceActivity` I will switch its remaining `app.setHandler` calls to `app.setTradeHandler`, which the bonus and exchange screens already use. Before removing `setHandler`, I still need to check whether anything else depends on it.

Behaviour must not move. The ordering comments matter, for example the one in `requestInitialData` saying the handler is registered before sending so the reply can reach it. I will keep each `registerHandler` or `setTradeHandler` call ahead of its request. The mode switch in the available-funds code stays as it is: modes 0 and 2 read the branch name and mode 1 reads the entrust value. The argument lists to `sendCancelRequest` in `OrderPlaceLayout` are also unchanged, with two empty strings, the code, then 0 and 0. `OrderPlaceLayout` calls `resetRequests()` while `OrderPlaceActivity` calls `refreshRequests()`. That difference is left as it stands, and only the receiver name changes.

This is a pure rename, so the main guarantee is a clean build with no reference to the old field names left. Beyond that, a test should confirm that placing an order still sends through the same session with the account name resolved by `getAccountNameByCode`. It should also confirm that an empty account list still triggers the initial data request, and that the confirm and cancel buttons still reach the same handlers.